The retry interceptor for image loading does not compile against the Coil library. It implements Interceptor through an intercept method that takes a RealChain, and it relies on result types that the file never imports. It should implement Coil's public interceptor contract, so that it builds and keeps retrying failed HTTP image loads.

Right now RetryInterceptor3 overrides intercept with a RealChain parameter, and the file imports only HttpException and the coroutine helpers. Interceptor, ImageResult, SuccessResult and ErrorResult are used but never resolved. RealChain is probably an internal implementation type, so the override does not match coil.intercept.Interceptor. I'll import Interceptor and the three result classes from coil.intercept and coil.request, and change the parameter to Interceptor.Chain. I won't cast to a concrete chain, because the body only needs chain.request and chain.proceed, and both are on the public Chain. The retry logic stays as it is: a SuccessResult, or an ErrorResult whose throwable is not an HttpException, goes back unchanged.

The same migration is happening in ImageDomainInterceptor. There, a placeholder listener becomes coil.EventListener with request-taking callbacks, and other files may need similar fixes. A test should run the interceptor with a fake Interceptor.Chain. It should confirm that success and non-HTTP errors pass through after one proceed call, and that an HttpException error triggers a retry.